Across the procedures that hand out or display items, every freshly built stack is immediately duplicated before use, for example when PlaceRobotPartsProcedure gives a robot part back to the player, when OnEntitySpawnProcedure arms a mob, or when the recipe-helper procedures fill menu slots. The extra duplicate does nothing: the stack is brand new and never shared. It makes the code noisier and allocates an object for no reason on paths that can run often. I want these redundant duplications gone while keeping exactly the same items, counts and behaviour in game.

Right now each branch of PlaceRobotPartsProcedure that returns a part to a player, such as ROBOT_SPIDER_HEAD, ROBOT_SPIDER_BODY, ROBOT_SPIDER_LEGS, GUARD_ROBOT_HEAD, ROBOT_GUARD_BODY_AND_ARMS and ROBOT_GUARD_LEGS, builds a new ItemStack from the registered item and then calls copy() on it. Next it sets the count to 1 and passes the result to ItemHandlerHelper.giveItemToPlayer. Which branch runs depends on an integer block-state property read at x, y, z, with values 5 through 9 visible in these branches. The same construct-then-copy pattern shows up in OnEntitySpawnProcedure when it sets a mob's main-hand weapon, and in the RH recipe procedures that fill menu slots.

The copy is there to guard against shared state. That matters when the source stack is held somewhere else, like a player's inventory or a static field. Here the source is a new ItemStack made on the line just before and referenced nowhere else, so copying it only adds an allocation and produces an identical stack. Dropping copy() and keeping the new ItemStack directly gives the same item, the same default count before setCount, and no aliasing. giveItemToPlayer and setItemInHand take ownership of the stack they receive, and each call gets its own fresh instance, so nothing is shared afterward.

I am leaving ItemStack.EMPTY.copy() as it is in the RH procedures. EMPTY is a shared singleton, so copying it is at least defensible. Changing how empty slots are cleared is a separate question from this cleanup. The setCount(1) calls also stay. They are redundant for a new single stack, but they line up with the other slots, and in RHTrickOrTreatBagProcedure slot 4 intentionally uses setCount(3). The block-state checks, the Player instance checks and the inventory setChanged calls are untouched.

For edge cases, none of these stacks carry NBT or come from anywhere outside the procedure, so there is no tag or damage value that the copy was preserving. Block items like DARKENED_LOG and vanilla items like Items.STRING or Blocks.CHAIN behave the same as mod items under this change. Other procedures probably follow the same pattern too. I should search the project for "new ItemStack(" followed by ").copy()" and apply the change wherever the receiver is a freshly built stack. Any copy() on a stack obtained from an entity, inventory or field must be left alone.

A test should confirm that placing and removing each robot part still gives the player exactly one of the matching item, and that it still drops at the player when the inventory is full. The recipe-helper menus should still show the same items and counts per slot, including three trick-or-treat bags in slot 4. Spawned mobs should still hold one of the three weapons.